In the image list, groups from the previous day are often not labelled "昨天" (yesterday). On the first day of a month or year, yesterday's photos show a full date instead. Yesterday detection should work on every day of the year, including month and year boundaries, so the date headers read correctly.

The adapter compares each group's title, a yyyyMMdd string, with OSS.getDate(). An exact match labels the group "今天". For yesterday, the code parses OSS.getDate() as an integer, subtracts one and compares the result as a string. That arithmetic breaks whenever the day rolls over a month or year. On 20240301 it produces 20240300, not 20240229, so yesterday's group gets the full 年月日 text instead. The fix is to compute yesterday as a real calendar date. I take Calendar.getInstance(), add -1 to DAY_OF_MONTH so the calendar rolls the month and year, and format it with SimpleDateFormat("yyyyMMdd") before comparing with getDateTitle().

One caveat: "today" still comes from OSS.getDate(), while yesterday now comes from the device clock. That only agrees if OSS.getDate() also returns the local date in yyyyMMdd, which I should check. A test should cover March 1 in both leap and non-leap years and January 1, and each should map to the right previous date.